When the share prompt is dismissed with the Back key or a tap outside the dialog, the screen stays open behind it instead of closing. A cancelled prompt should end the activity just as choosing No does, so the user isn't left on an empty screen.

ShareShowAlert builds an AlertDialog with two buttons. The positive button calls clickShare() and the negative button calls clickNo(). The existing comment says both buttons end the activity, so there are two exits. A dialog can also be cancelled, by Back or by touching outside it. Nothing handles that path today. The dialog goes away, but the activity that only exists to host it stays open with nothing on it.

The fix is to register an OnCancelListener on the builder that calls clickNo(). That makes cancel behave exactly like No, with whatever side effects clickNo already has, and adds no new logic. I prefer this to making the dialog non-cancelable, because forcing a button press is less friendly. I also prefer it to a dismiss listener: dismiss fires after button clicks too, so it could run clickNo after clickShare. I'll update the comment to mention the cancel path. A test should cancel the dialog and check that the activity finishes and that the No path ran, not the share path.